The classic screens (main, scan-QR, settings) reference view ids for their ad views, main menu, camera preview, photo frame, settings frame and settings item list. None of these ids are defined in the shared ViewIds table, so those screens cannot resolve them. They need stable ids that do not clash with the existing ones.

ViewIds is a table of int view id constants in the 0x7f08xxxx range. A comment near the end notes that numbering follows the names, not the block, and the last entries run up to zero_corner_chip at 0x2f8. The classic screens need eight more ids: mainAdView, mainMenu, preview, scanQrAdView, scanQrFromPhotoFrame, settingsAdView, settingsFrame and settingsItemsList. Slotting them alphabetically into the existing run would mean renumbering every id after them. That would probably break anything that has those values baked in, such as layouts or stored references. So I keep the 0x000–0x2f8 run untouched and append the new ids after it, from 0x2f9 to 0x300, in name order among themselves.

I declare them as public static final int at class level, next to the existing block, with a comment explaining why they sit outside the alphabetical sequence. The screens and layouts that use these names still need to be checked so they point at these constants. A test should assert that every id in the class is unique and that the new values lie above 0x7f0802f8.